The second main list, shown to users who log in again after a day, shows an incomplete set of books: 儒林外史 and 城南旧事 are missing. The list should include them in reading order and end with a single footer. This keeps the recommended catalogue complete for returning users.

The test sets "oldDay" to yesterday and "LoginContinuousDays" to 3. It then starts MainActivity and expects main_list_2 to be visible and main_list_1 to be gone. Its expected list has eight titles and no 儒林外史 or 城南旧事. The data behind main_list_2 probably needs those two books: 儒林外史 after 水浒传, and 城南旧事 after 朝花夕拾. The other eight titles keep their current relative order. I'll make the expected list exactly those ten names in that order, so a change in order also fails the test.

Adding rows could change how the list's footer is attached, so I'll also assert that getFooterViewsCount on main_list_2 is exactly 1. That catches a footer that is missing or added twice. I'm assuming the names helper reads only adapter items and skips the footer, so the footer doesn't appear as an extra name. That assumption still needs a check. The visibility checks and the wait for the uid stay as they are.